Several helpers in the screenshot plugin, `ScreenShotOptPlugin`, and in neighbouring player plugins carry unexplained numeric suffixes, such as `getVid2` and `getShowId2`, where a plain name would do. Readers wonder whether other variants exist or whether the number means something, and that makes the statistics and upload code harder to follow. The wanted outcome is that these accessors have plain, descriptive names matching what they return: the current video's vid and show id. Every caller should use the new names, and the values sent to tracking and upload stay exactly the same.

In `ScreenShotOptPlugin`, two private helpers, `getVid2()` and `getShowId2()`, each return a field from `mPlayer.getVideoInfo()`: the vid and the show id. They are the only source of those two values for every `ScreenShotStats` call in the class. That covers quit, record cancel, share back, record finish, save video and save GIF, the screenshot button click, both shot results, and both upload results. `getVid2()` is also passed to the `VideoUploadHelp` constructor. Nothing else in the class seems to need a second way of getting these values, so the `2` suffix adds nothing and only suggests a sibling method that isn't there.

The need is readability, not a defect. Why the names carry a digit is unclear, and the same pattern shows up elsewhere: `getVid3`/`getShowId3` in the GIF/video view, `getPreShowId2`/`getPreVideoId2` and `getPreShowId3`/`getPreVideoId3` in the after-video and pre-video plugins, and `getSubtitles2` in the subtitle controller. I'm giving each one its plain name, `getVid()`, `getShowId()`, `getPreShowId()`, `getPreVideoId()` and `getSubtitles()`, so callers read naturally. The existing log strings in the favorite code already print "getPreShowId()" and "getPreVideoId()", so the new names also match the text developers see in logs.

I'm renaming in place rather than adding plainly named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The method bodies stay as they are, so every tracking event and the upload helper get the same strings they get today. That includes the case where `getVideoInfo()` returns something unexpected; how that behaves doesn't change.

Before renaming, I have to check for collisions. `ScreenShotOptPlugin` extends `AbsPlugin`. If `AbsPlugin` or any interface the plugin implements already declares a `getVid()` or `getShowId()` with broader access, a private method with that signature fails to compile. If the signature matched but the meaning differed, the plugin would quietly take over a name that other code expects to mean something else. The calls inside the anonymous `VideoUploadHelp.IUploadCallback` also need a look. Once renamed, `getVid()` and `getShowId()` there resolve against the callback type first, so if that interface ever declared methods with those names, the calls would bind to them instead of the plugin's helpers. The same checks apply to the view class, which has an `mVid` field next to its helpers, and to the two favorite plugins.

`getSubtitles` is public static, so its callers in other classes probably need updating along with it, and a search across the project should confirm that nothing still calls any of the suffixed names. Comments that mention the old names need updating too. One comment next to `prepareChs` explicitly says it matches `getSubtitles2`, and it should name the new method.

Since behaviour shouldn't change, the main check is that everything compiles and no reference to the old names is left. If there is test coverage around the stats calls, a useful test would run a tracked action, such as `onRecCancel` or `onClickScreenShotBtn`, and assert that `ScreenShotStats` receives the vid and show id of the player's current video info. A similar test for the upload callbacks would confirm that success and failure report "1" and "0" with the same ids. That would show the rename didn't redirect any call to a different method.